Several controllers still cast values that already have the right type. Examples are the result of `findViewById` for the title line and the result of `getRefreshableView()` on the pull-to-refresh list. These redundant casts clutter the code and raise lint warnings. The aim is to drop them without changing behaviour.

In SpecialAuthorController, `titleLine` is assigned with an explicit `(View)` cast, even though `findViewById` already returns a View. `listView` is assigned with a `(ListView)` cast on `refreshList.getRefreshableView()`. The other controllers that use `PullToRefreshSimpleListView` do the same thing. If I remove the cast, the assignment still has to compile, so `getRefreshableView()` must already be declared to return `ListView`. That is probably true through the list view's generic parameter, and I need to confirm it before dropping the cast. The `(View)` cast is redundant in every case.

I'll apply the same cleanup everywhere the pattern appears. That includes the places where the result is used inline, such as the `setSelectionFromTop` call in TopicSubscribeListController. I'll leave the casts on `findViewById` to concrete types like RelativeLayout, ImageView and TextView alone, because those are still needed. Runtime behaviour stays identical. The real check is that the project compiles cleanly and the lint warnings about redundant casts go away.